The synthetic overload constructors in IntentFilterConfig and related classes take a ConstructorTag parameter. That type does not match the marker the Kotlin runtime's own types use, DefaultConstructorMarker. Callers and Kotlin interop expect the standard marker, so these signatures should use it.

Today the IntentFilterConfig overload takes filters, placeholderIntent, width, height, ratio, count, an int mask and a ConstructorTag. It ignores the tag. It applies defaults for mask bits 4, 8, 16 and 32 (width 0, height 0, ratio 0.5f, count 3), then delegates to the six-argument constructor. The trouble is the tag type. Kotlin default-argument call sites pass a kotlin.jvm.internal.DefaultConstructorMarker, usually null. A signature built on ConstructorTag probably won't resolve for those callers. So I switch the parameter type and import DefaultConstructorMarker. The masking logic stays untouched.

I don't want to delete the tagged overload or fold it into the main constructor. Its signature only works as the binary shape callers expect, and the mask-driven defaults live there. The same substitution has to happen in the other classes that declare a ConstructorTag overload or pass a null ConstructorTag cast, such as the Companion instances in CharProgression-style classes. Some builder classes instead move to a different marker type, BuilderMarker, so I can't blindly replace everywhere. Each use needs a check for which marker fits it. After that, I'll look for any remaining references to ConstructorTag.

A test should call the constructor with a null DefaultConstructorMarker. It should check that mask 48 yields ratio 0.5 and count 3, and that a mask of 0 keeps every argument.